The Robolectric tests that wait on asynchronous UI state all depend on a polling helper that lives in the search test package, as `com.quaroto.incopat.search.Await`. Tests in the scan, patent-list and advanced-search areas therefore import from an unrelated feature package just to wait for a condition. The patent-details tests have their own `await` in `PatentPage`. The goal is one shared, package-neutral waiting helper that every screen's tests use. No feature should be the owner of common test plumbing, and tests should wait the same way across the suite.

Today this scan test class waits on asynchronous results by calling `Await.until` with a boolean lambda. The helper is imported from `com.quaroto.incopat.search`. The conditions include the quota label `tv_num` reading "今日免费：5/5" or "今日免费：0/5", `peekNextStartedActivity()` becoming non-null, the result RecyclerView adapter gaining items, and the patent list's `countText` reaching "共1条". Several other test classes do the same, including `AdvancedSearchNewActivityTest`, `IPCClassificationNumberActivityTest`, `SimpleSearchActivityTest` and `PatentListActivityTest`. The patent-details `VipSectionsTest` instead uses a static `await` from `PatentPage`.

The problem is placement. A generic polling loop sits inside the search feature's test package, so the photograph/scan and patent-list tests depend on search for no reason. The patent-details tests carry a second helper that probably does the same job. I want a single `Waiting` class at the root `com.quaroto.incopat` package, exposing `until`. Every caller then imports it from there, and the feature packages stop depending on one another.

I could leave `Await` where it is and only re-export it, or move `PatentPage.await` up and point everyone at that. Both keep the helper tied to a feature. A root-level class named for what it does reads cleanly at call sites, such as `Waiting.until(...)` or, with a static import, `until(...)` in `VipSectionsTest`. The call shape stays the same: a supplier of a boolean. That lets me swap each call site by name alone, without touching a single condition.

In this file, each `Await.until` becomes `Waiting.until`, and the import changes from the search package to the root `Waiting`. Two call sites are not pure reads. In `scannedCodeWithPatentNumbersOpensTheList`, the lambda calls `screen.onScanSuccess(...)` on each poll and returns `screen.isFinishing()`. In `albumQrCodeOpensTheList`, it clicks `tv_scan` each time before checking the quota. Both rely on the helper re-evaluating the lambda repeatedly until it holds. The new `until` must keep that retry behaviour, because a single-shot check would break the wait for the scan quota to arrive.

Elsewhere, the other test classes get the same import swap. `VipSectionsTest` replaces its static import of `PatentPage.await` with `Waiting.until`. I still need to check whether `PatentPage.await` and `search.Await` have other users before deleting them. I also need to confirm that `Waiting.until` is placed in the test source set under the root package so every module's tests can reach it. Its timeout and idling behaviour (for example, advancing the Robolectric main looper between polls) should match what `Await` did, so the existing conditions settle the same way.

No new assertions are needed, since the change is a rename with relocation. The existing tests are the check. Scan, photo, album, simple-search, IPC, advanced-search, patent-list and VIP-section tests should all pass unchanged under the shared helper. The retrying lambdas in the scan tests specifically show that `until` polls rather than checking once.